The NeoHealth settings presenter still calls accessors that no longer match the current APIs. It reads the device name and default name through the old NeoHealthOneDevice getters, and it takes the user's height from the Virtuagym application class. This happens while the surrounding code is moving to the renamed device getters and to ProfileHelper for profile data. The presenter should build again and keep its behaviour: showing the device name and height, and deciding whether setup is complete.

Right now showDeviceName and updateSetupState call NeoHealthOneDevice.getDeviceName() and getDefaultDeviceName(), and showAccount fetches the Height from Virtuagym.getUserLength(). Those accessors are being renamed to NeoHealthOneDevice.getName() and getDefaultName(). Profile values are also moving through ProfileHelper, which this presenter already uses for getAge() and getHeightCm(). So I'm switching the three name calls to getName() and getDefaultName(), taking the height from ProfileHelper.getHeight(), and dropping the now-unused Virtuagym import. Using ProfileHelper keeps one source of profile data in this class instead of reaching back into the application object. I still need to confirm that ProfileHelper.getHeight() returns a Height, because settingsView.setHeight takes one.

The setup logic stays the same: the name counts as updated only when it is not equal to the default name, so renaming the device back to the default makes setup incomplete again. One edge case carries over unchanged. If getName() can return null, the equals call will throw, just as it could before, so it's worth checking what the renamed getter returns for an unnamed device. A test should check three things. Setup stays incomplete when the name equals the default, even when target, age and height are set. Setup becomes complete once the name differs and the other values are positive. showAccount passes ProfileHelper's height to the view.